The start run that walks the app from its launcher activity onward, printing each screen and saving its PNG, does not run the app's own setup. BaseApplication and App do their setup only when they find themselves in the app's main process, which they recognise by the process name equal to the package. Under Robolectric that check fails, so the application context holder and the rest of App's setup stay empty. The screens captured then differ from what a person sees on a device. The run should present the app as Android does, so that App's setup runs before the first screen appears.

Today the run method goes straight from the Robolectric application to the launcher intent and steps through activities. BaseApplication and App read the current process name from /proc/<pid>/cmdline and compare it with the package name. Robolectric's pid is not a process whose command line is the package, so that comparison fails and App's main-process setup is skipped. Probably the screens still render, but anything that relies on AppContextHolder or the rest of that setup does not behave as it does on a device.

I would rather not change the application's process check just for this tool, and I can't easily fake the file it reads. So I start a real child process whose command line is exactly the package name, using bash's "exec -a <name> cat". cat keeps it alive waiting on stdin. bash first shows its own command line, so I poll /proc/<pid>/cmdline until it reads the name followed by a NUL, in steps of 10 ms and at most 500 tries. Then I set ShadowProcess's pid to that process and call app.onCreate() again, now "in" the main process. If the poll times out I go on anyway, and the setup may simply be skipped again. The existing walk moves into its own method, show. run wraps it in try/finally so the helper process is destroyed once the walk ends, even when the walk throws. This relies on bash and /proc, so it works on Linux only, which is fine for a local test tool.

Calling onCreate a second time could repeat work the first call already did. I need to check that the setup in BaseApplication and App tolerates that. AppStartTest should keep its screen assertions and add one that AppContextHolder.getAppContext() is the same object as RuntimeEnvironment.getApplication(). That shows the main-process setup really ran.